This playlist manager service no longer lines up with the shared Playlist, loader and AudioService API that the sibling playlist managers now use. It still calls the loader and playlist by older names, so it probably does not compile against the current classes. It needs to use the same names as the others for the failure check, load timestamp, building the playlist, running/pending checks, the cancelled state, the playlist id and the expansion notice. Load, expand, save and cancel should behave exactly as they do now, so every station builds from one API.

Right now this manager talks to the loader through isFailed(), a loadedAt field, finish(this), isLoading() and isSaving(), and the enum Playlist.PlaylistLoader.State.CANCELLED. It reads playlist.playlistId when it fills broadcasts and error reports, and it tells AudioService about an expansion through expandPlaylist(playlist). The sibling managers are moving to one set of names: hasFailed(), timestamp, getPlaylist(this), isRunning()/isPending(), LoadState.CANCELLED, a playlist's id, and sendBroadcast on the broadcast manager. Because this class still uses the old names, it probably no longer builds against the shared classes.

The cause is naming drift, not a logic bug. So I want a pure rename that keeps the control flow as it is. The load path still takes currentTime before load, skips cancelled or failed loads, works out age as currentTime minus the loader's timestamp, and accepts the playlist when maxAgeMillisecs <= 0 or when age is between 0 and maxAgeMillisecs inclusive. A timestamp in the future gives a negative age and still counts as stale when a max age is set. Only the names of the field and the accessor change. The FRESH status and the AudioService.setPlaylist call stay where they are.

The cancellation mapping needs the most care. Today onDestroy cancels the loader when it isLoading() or isSaving(), unless status is SAVING. I could have added loader-side aliases for the old names, but that would keep two vocabularies alive across several managers. I will map the check to isRunning() || isPending(), the same pair that Radio83232 and Radio83236 use, and set LoadState.CANCELLED. This is not a literal one-to-one rename: it means "the loader has not finished yet", which is what the old pair was guarding. The SAVING exemption stays as is, so a save in progress still is not marked cancelled. The ACTION_CANCEL handler sets the same LoadState.CANCELLED value when a loader exists.

On the expansion side, the plid capture, the PlaylistExpander constructor's first argument, the cancelled error broadcast and the EXPANDED broadcast all switch from playlistId to id. The loaded broadcast's PLAYLIST_ID extra also reads pl.id. The extra keys themselves stay the same, so receivers are unaffected. AudioService.expandPlaylist becomes onPlaylistExpanded, next to the onPlaylistLoaded name that Radio83236 already calls. I still need to check that AudioService really exposes that method with a Playlist parameter. The expander's second argument stays playlist.playlistName, but Radio83232 passes source.title, so I need to look at what the field is called on Playlist now.

Some things are outside this class. Other managers that still use old names, including ones that call broadcastManager.a(...), are being moved in the same sweep. Playlist, its loader and AudioService must expose exactly these names for any of this to build. I will leave the order of operations alone: currentPlaylist is still replaced before the broadcast, so a later SAVE writes the expanded playlist.

A test should pin down that a fresh saved playlist within maxAgeMillisecs produces FRESH and hands the playlist from getPlaylist to AudioService. It should check that an age just past the limit, and a negative age, both give a stale result, and that a max age of zero accepts any age. It should check that onDestroy marks a running or pending loader LoadState.CANCELLED but leaves it alone while status is SAVING. Finally, the loaded and expanded broadcasts should carry the playlist's id under the unchanged PLAYLIST_ID extra key.